The debug data seeder no longer matches the data models. Customer, Product, ProductPrice, InvoiceV2 and InvoiceItem have renamed their constructor parameters, mostly to names that follow the database columns, and some old parameters are gone. The seeder still uses the old names, so debug builds fail to compile and support staff cannot generate test customers, products, prices and invoices. The seeder should build against the current models again. Its marker text, its counts and the way it links customers, products and invoices should stay the same. The seeded rows should stay internally consistent, so that invoice totals and item sums agree.

Right now the seeder builds each entity with the old parameter names. Customer uses companyName, nationalCode, mobileNumber and address, plus isPersonJuridical, isActive and isRealPerson. Product uses category, metrics, price, defaultPrice, stock, isTrackInventory and unit. ProductPrice uses price, type, defaultPrice and stock. InvoiceV2 uses status, type, customerId, invoiceNumber, totalAmount, oldDebtAmount and similar names. InvoiceItem uses product_id, unitPrice, unitTotalPrice, grandTotal, status, isDeleted and serverId. The models now use the new names instead, and code elsewhere already reads entity.id, entity.name, imgAddress and desc on Product. So every constructor call here breaks. The fix is to map each old argument onto its current parameter and leave the seeding flow alone.

Most mappings are direct. On Customer, companyName becomes shopName, nationalCode becomes meliCode, mobileNumber becomes tel1 and address becomes adrs1. The free-text note goes into jobTitle. Customer no longer takes the juridical, active and real-person flags, so I drop them and let the model defaults apply. One side effect is that the first customer path stops picking random person types. On InvoiceV2, status becomes isDraft, type becomes invoiceType, customerId becomes personId and invoiceNumber becomes code. The amounts map to totalPrice, totalCount, payable and payableRemaining, and invoiceDate becomes recordAt. oldDebtAmount has no counterpart, so it goes. I fill discountUnitTotal and transport with "0", the same neutral value the seeder already uses for discount and tax.

Product takes more care. The old category text was really a description, so it goes into desc. The old metrics value "عدد" is the primary unit, so it goes into unit. The old unit "کارتن" becomes secondaryUnit, and secUnitEquivalentOrgUnit stays null. defaultPrice held a short code, so it becomes shortcode. The random stock becomes frst_Inventory as a Long. The old price of 100L has no place on Product any more; prices live only in ProductPrice, which now takes price_price and price_type and no longer takes defaultPrice or stock. In the marker-based product path, unit is now "عدد" where it used to be null. That also changes what the related invoice items get as unitName.

InvoiceItem needs thought about meaning, not just names. The old code put the quantity in unitTotalPrice and set count to 1.0, which was confusing. In the current model count is a string quantity and coefficient a double. I set both to i + 1, so that priceSum equals price times count, which is amount times (i + 1). That matches totalPrice, payable and payableRemaining on the invoice. I map status to stockApply = 1, isDeleted to isTrash = 0, changedPrice to unitPriceWDiscount and discountPercent to discountSum as "0". serverId is dropped.

Both seeding paths, the plain one and the one using the marker constants, need the same edits. If they drift apart, the cleanup that finds rows by marker will probably disagree with what the plain path writes. The seeder still uses customers[i].id!! and products[i].id, so it still needs at least count rows of each. I should also check that no other debug-only helper still uses the old names.

A test should seed customers, products and invoices into an in-memory database and read them back. It should check that each invoice's totalPrice equals the sum of its items' priceSum, that each product has one SELL and one BUY price, and that personId on each invoice points at a seeded customer. It should also confirm that the marker-based cleanup still removes exactly what was seeded.